The dispenser troubleshooting operation and the other remote-config consumers no longer build against the current shared `Listener`, content model and `LocationManager` APIs. They need to compile again, with troubleshooting content still tagged with its region and passed to the listener unchanged otherwise.

`DispenserTroubleshootingOperation.perform` creates an anonymous `Listener<MultiLanguageModel>` as if it were an interface. `Listener` now probably needs its constructor called, so the object expression needs `()`.

The success path parses content by region and then calls `content.copy(region = region)`. The content model's region property seems to be named `itemRegion` now, so the named argument has to follow that name. The value passed is unchanged: the region from the parse callback. The error path still logs and hands the `FCException` to the listener untouched.

The same mismatches show up in the menu, notification, FAQ, training and basic config sources. In those I also switch `getLanguageCode()` and `getLanguageTag()` to the `languageCode` and `languageTag` properties, and rename the `model =` argument to `multiLanguageModel =` where it is passed by name. The files not yet touched still need a pass for the same patterns.

I prefer updating the callers over adding compatibility shims on the shared types, because the shims would keep two names for the same thing. A test should check two things: a successful fetch delivers content whose region equals the parsed region, and an error reaches the listener as the same exception instance.